When the voice input button's touch is cancelled instead of released, it is left mid-press, so the next press misbehaves. Also, if the view is destroyed before a speech controller was set, cleanup is skipped and a pending long-press or subscription can leak. Both should reset and clean up properly.

In the touch handler, only ACTION_UP resets the press state. It records the release point into touchDownX and touchDownY and clears the cached thresholds so the next press recomputes them from its own down point. ACTION_CANCEL is not handled there at all. A cancel arrives when a parent steals the gesture, so the press never finishes. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I need to check that nothing else in that branch only makes sense for a real release, such as starting or stopping recognition.

In onDestroy, the early return on a null speechController skips everything after it, including handler.removeCallbacks(longPressRunnable) and, by the comment, disposing the subscription. I'll wrap only the recognizer cancel and destroy calls in a null check and keep their order, so the handler and subscription cleanup always runs. Tests should cover two cases. A cancel resets state the same way an up does. Destroy without a controller still removes the pending long-press callback.